The Robolectric screen tests each pause the choreographer by hand before they open an animated sheet or menu. This boilerplate is scattered across many tests and is easy to forget. The wanted state is that tests drive animated screens reliably without any per-test choreographer handling.

Right now MyCardsScreenTest calls ShadowChoreographer.setPaused(true) before openFromAccountMenu, and the comment says the confirmation sheet animates every frame, so frames have to arrive as the clock moves rather than all at once. The helper openFromAccountMenu itself saves the paused state, pauses, and restores it afterwards. Settings, Extend term, MyAccount, SolleVex, AppLinks and Homepage tests repeat the same call. The likely cause is that endless Compose animations starve the test when frames are delivered immediately. The fix I prefer is to make paused frames the default in shared setup, so each test no longer handles it. I still need to check the runner or AppRunner to confirm where that default should live.

With the default in place, I remove the call and its import here and in the other tests, and I drop the save and restore from openFromAccountMenu. Timing may shift under paused frames. Where a settle could pass too early, I tighten the condition: wait for "Language" on settings, and on the homepage wait for the parcel number to disappear. The card list assertions stay as they are and should keep passing.